The HTML Archive screen no longer builds against the shared screen base class and helper classes that the other HTML screens now use. Its overrides, title call, banner call, intent helper call and several menu and dialog calls use names that either no longer match or are unclear single letters. The screen should compile again and behave like its sibling HTML screens: the "HTML Archive" name and title are set, a refresh spinner appears while a page loads and clears when it finishes, the confirmation dialog offers OK and Cancel, and the banner area is handled the usual way.

The base class AndromoActivity now declares abstract getActivityName and applyLayout and offers applyTitle, but Html102780 still marks getArchiveTitle and applyContentLayout with @Override and calls setActivityTitle. Those annotations no longer match anything, so the class fails to compile. I rename the two overrides and switch the title call to applyTitle, keeping the bodies: the name stays "HTML Archive" and the layout stays R.layout.webview_main. The base onCreate calls applyLayout first and then loadAds only when shouldShowAds is true. So I still need to check that this class supplies shouldShowAds, getActivityTitle and getActivityClassNames the way Html40022 does.

The banner calls go through AdHelper.loadBannerWithConfig, which AdHelper does not have. The three-argument loadBanner takes the same activity, layout and AdConfig, so that is the direct swap. In this app it simply hides contentAdLayout when that view exists. I keep both call sites, the loadAds override and the one after the initial loadUrl, so the banner area is hidden either way. IntentHelper.createIntent becomes buildIntent. I haven't confirmed that method's signature here, so it probably takes the same uri and scheme, but it still needs a look.

The menu and dialog calls use single-letter methods: MenuItemCompat.b and .a, and AlertDialog.Builder a and b. Their meaning is unclear and they don't give a readable or stable API. From where they sit, the first shows progress on refreshItem while loading and the second clears it in the page-finished handler. I write them as setActionView(refreshItem, R.layout.refresh_progress) and setActionView(refreshItem, null), matching what Html40022 now does. The existing null checks on refreshItem stay. For the dialog, the builder calls carried no label, so I give setPositiveButton and setNegativeButton the platform OK and Cancel strings, which is what Html40024 does. Both buttons go to the same dialogClick listener, so that listener has to tell the buttons apart by which argument it receives. The cancel listener is unchanged.

A test should first confirm that the class compiles against the base class. Beyond that, it should check that the title comes from Html102780_activity_title and that contentAdLayout ends up GONE. The refresh item should show the progress view while loading and be cleared after onPageFinished, and nothing should happen when refreshItem is null. The dialog should show OK and Cancel, with each routed to dialogClick and its own button identity.